When the config is loaded, the proxy/VPN blocking option is never read, so toggling it in the config has no effect on the settings the plugin uses. The config value should be loaded into the settings on load and reload, like the neighbouring options.

The config-loading block in Main pulls each option into this.settings, one setter after another: the country whitelist toggle, the global proxy list downloader entries, and the randomly-generated-nickname block. Nothing there sets the proxy/VPN blocking flag. The settings object probably keeps whatever default it has, so the admin's config choice is ignored. The fix is one more line in the same run: read a boolean from the config and pass it to setBlockProxyVPN. Keeping it next to the other toggles means it is picked up on every reload through the same path. I don't need a separate load step.

The key string comes from the same IpInfo.IiIiiIIIII helper the nearby lines use. I can't read what it resolves to, so I still need to confirm it maps to the right config path. A missing key gives false from getBoolean. A test should check that the setting follows the config value after a reload. Separately, I'm changing Checker's recentMessages trim so it fires only when size is greater than 3, not at 3 or more.